A choice command aimed at the hero (target id -1) does nothing on a map with no events, because the hero check only runs inside the loop over the map's event lists. It should run the hero's commands whatever the map contains.

Right now execute() walks worldMap.groups. On each pass it casts the element to an EventList, and only then checks whether targetId is -1. So the hero branch is reached only if the loop runs at least once. When groups is empty, the loop never runs and the hero's commands are silently skipped. For any other id, the first event with a matching id decides the outcome, and its commands run only when its layout has an imagePath.

I'll widen the loop condition so it also continues while targetId == -1. I'll also move the elementAt cast below the hero branch. Otherwise an empty list would throw before the hero check is reached. The hero branch returns, so the loop stays bounded. Pulling the hero check out of the loop would be cleaner, but ImageScroller and SpriteAnimation take the same approach, so I'll keep them matching. A test should check that a -1 target runs on an empty map, and that a map event's commands still run only when it has an image path.